When I tap a card on the "sending" tab of the gift card transfer screen, the detail page that opens does not let me revoke the transfer. Revoking works only from the screen where the transfer was started. A card that is still being sent should open straight to a revocable detail view.

In GiftCardTransmitFragment, a tap on a list item starts GiftCardTransmitDetailActivity with the card background, card type and face value as extras. It passes nothing saying the card is in the sending state. The detail activity probably uses the ISSENDING constant to decide whether to show tvRevoke, so without that extra it opens in its ordinary mode. I'll add ISSENDING set to true to that intent and reuse the existing detail screen rather than building a separate revoke screen. I still need to check that this fragment's list is the sending list and not one shared with other tabs, so that only cards being sent open in revoke mode.

The UI test currently clicks tvRevoke on the earlier detail screen, so it never exercises the path from the list. It should wait until the sending tab shows one row, "卡号：C10001", and tap that row. It should then take the next GiftCardTransmitDetailActivity, revoke there, and wait for tvTransfer to become visible. After switching away and back to tab 1, which reloads it, llNoData must be visible.